The saved-games tests stop short of the behaviour users rely on most. The automatic check is only tested for registering a draw range. Nothing confirms that a later start, after the day's update, checks the new draws, sends a notification with the hits and estimated prize, advances the range, and drops the registration after its last draw. The filter test also exercises only the prime count, never the even/odd count. Both paths need coverage so regressions in notifications or in filter counting show up. The registration test should also stop being bundled with game deletion.

Today one test in SavedGamesTest does everything. It opens a saved game, checks it by hand, goes through Opções to register "Cadastrar conferência automática" for the next two draws, reads ms-bolao.confra back through the B4A ReadMap into a sorted map, and then deletes the game. It asserts that both the .arfl and the .confra files are gone. So the registration is only checked at the moment it is written. The part users see, the notification after a new draw, is never driven. Bundling registration with deletion also hides which feature broke when that test fails.

I want to split this. The existing test keeps only the delete flow, so its final assertion covers just ms-bolao.arfl and the list no longer showing "bolao". A new test, automaticCheckNotifiesTheHitsOfNewDraws, re-opens the gerenciarjogos page, selects the game, registers the check, and asserts the same sorted map as before, with conci=4 and concf=5. Reading the map happens twice now, so a small static registration(File) helper that returns the TreeMap string keeps the assertions short.

Then I simulate two later starts. On each pass I write megasena.inf with the base DRAWS plus draw 4, and on the second pass draw 5 as well. I set "upddia" in the key-value store to now so the start treats the day's update as done and goes straight to the check. I call cancelAll on the NotificationManager so a stale notification cannot satisfy the assertion, then call Host.start(). I read notification 12 through Robolectric's shadow and take its big text. I'm assuming 12 is the id the check uses, which still needs confirming in the starter code. After draw 4 the text should list game #1 with 5 hits and #2 with 4, estimated at R$ 20.700,00. That is the 700,00 and 20.000,00 prizes in the draw line. The registration should then advance to conci=5. After draw 5 only #3 hits 4, estimated at R$ 500,00, and because 5 is concf the .confra file should no longer exist. That pins the two edge cases: a mid-range draw keeps a shrunken registration, and the last draw removes it.

An alternative is to call the checking routine directly instead of going through a full start. But the upddia gating and the notification are exactly what should be covered, so driving a real start is worth the setup.

For filterASavedGame I add the even/odd filter alongside primes. Both follow the same layout. A checkbox enables the filter, and the "+" picker is the sibling just before a count label (_lnaoprimo for primes, _limpar for parity). So I loop over the pairs, click each checkbox, find the picker by index in the label's parent, and press "+" three times. The expected result stays one combination kept out of three, 01-02-03-04-30-59. The per-filter tallies shift, though: "Par e ímpar: 1" and "Primo e não primo: 0". That means the parity filter now rejects the game that primes rejected before, which suggests parity is evaluated first. I should verify that order rather than trust the numbers blindly. I also update the Javadoc to mention the three even numbers.

Nothing outside this test class should need to change for these tests. The DRAWS constant, Host.write and Host.start are already used elsewhere in the suite.